The version comparison in `isNewer` of MainPresenter is hard to read. The single-letter names `c`, `o`, `a` and `b`, and two ternaries packed into one declaration, make it easy to misread which side is the current version. I want it readable, with its behaviour unchanged.

Right now `isNewer` splits `current` on dots, and `other` after trimming. It walks up to the longer of the two lengths and treats a missing part as 0. At the first part that differs it returns whether the current part is lower, and it returns false if every part matches. Text that is not a number makes `Integer.parseInt` throw, as the comment says. The logic is fine. The trouble is that `c`/`o` and `a`/`b` make it easy to mix up which version is which, and the two parses crammed onto one line hide the padding rule.

I'll rename to `currentParts`/`otherParts` and `currentPart`/`otherPart` and give each parsed value its own line. I'm not changing the loop bound, the trim on `other` only, the zero-padding, or the throwing behaviour. So "1.2" against "1.2.0" still gives false, and "1.2" against "1.10" still gives true. A test should pin those cases, plus equal versions and a non-numeric part that throws, so the rename stays behaviour-neutral.